In the My Creation screen, items that load while edit mode is on come in without edit mode set, so they show no selection state and behave unlike the rest of the list. Every item should follow the screen's current edit mode, whenever it loads.

When state arrives, the loop over `state.list` sets `mShowTime` for year grouping and then hands the list to `adapter.setItems`. It never touches `mEditMode`. The only place edit mode reaches the items is the menu handler, which runs `adapter.allData.forEach { it.mEditMode = editMode }` and then calls `notifyDataSetChanged`. So anything that loads after edit mode is switched on keeps the default flag. The comment in that handler says this is why pull-to-refresh is blocked during edit mode. Other list updates, such as loading more items, probably hit the same gap, but I still need to check.

The fix is to set `it.mEditMode = editMode` inside the same loop that prepares each item, so every list the adapter receives already matches the activity's flag. I am not sure the ordering around `setItems` means I can drop the block on pull-to-refresh. A refresh still replaces the list and would lose the ticks the user has made, so I keep refresh disabled and rewrite the comment to give that as the reason. A test should switch on edit mode, deliver a new list through the state flow, and check that every new item has `mEditMode` true. It should also check that with edit mode off the items arrive with it false.